The money history screen parses the server's answer the same way in two places: once when the list first loads and once when more items load. Each copy repeats the parse and the "请重试" retry toast for an unreadable or empty answer. The duplication invites the two paths to drift apart. Both paths should keep behaving exactly as they do now, with that handling defined only once.

Both onResponse callbacks first hide their own progress indicator: hideProgress for the first load, hideMoreProgress for loading more. Each then parses the response into a MoneyHistorylistResult with JSON.parseObject, catching JSONException and treating it as null. On null, each shows the "请重试" short toast through Util.displayToastShort and returns. Only after that does each branch on isSuccess. The parse-and-toast block is identical in both places.

I'll move the parse and the null toast into one private method on the activity. It returns the result, or null after it has already told the user to retry, so each callback shrinks to "if null, return". I'm leaving the progress hiding and the isSuccess handling in the callbacks because they differ between the two paths. Keeping the toast inside the helper, rather than returning null and letting callers toast, means neither caller can forget it. Keeping the early return in the callers preserves the current control flow.

Edge cases stay the same. A malformed body and a body that parses to null both produce the toast. Any exception other than JSONException is not caught, just as it isn't now. A test should check that for both loads, an unreadable response and an empty response each show the retry toast once and skip the success and failure handling, while a valid response still reaches isSuccess.